When the app asks for the permissions it needs at startup, denying the phone-state permission while granting location still stops location from starting and shows the "permission not enabled" toast. Location should start whenever location access is granted. The activity's service binding should also be released when the activity goes away.

Right now `onRequestPermissionsResult` for `REQUEST_BAIDU` checks only `grantResults[0]`, the first of the permissions that were missing. If that first entry is `READ_PHONE_STATE` and the user denies it, `getLoc()` never runs, even though both location permissions were granted. I could search `grantResults` for the location entry instead. But the request covers only the missing permissions, so location may already be granted and not appear in the array at all. Checking the current state with `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` covers both cases and ignores how the array is ordered. Coarse location is probably enough for the Baidu client, but I should confirm that. If coarse is denied, the existing toast stays.

Separately, the teardown method that cancels `timer` never unbinds the service. I'll call `unbindService(conn)` there, guarded by `isBind`. The call sits outside the `backFromWindowFull` condition, so it runs even when the video player handles the call. I still need to check whether that placement suits the method's lifecycle.

The test should set up the activity and grant both location permissions. It should then deliver a result where `READ_PHONE_STATE` is denied and the two location permissions are granted. Finally it should assert that the `LocationClient` was started.